The network callback handlers, SetObjectArmHandler among them, depend on a project-specific ResultCallback interface and a VoidResult sentinel. Different handlers import these from different packages. We want the handlers to be plain Kotlin function types that return Unit, so they plug directly into Kotlin call sites and the duplicate helpers can go.

Today SetObjectArmHandler implements app.core.ResultCallback. Its invoke takes Any?, branches on mode (0 for success, anything else for error), calls the ArmCallback, and returns app.core.VoidResult. Sibling handlers import ResultCallback and VoidResult from several packages (functional, functions, core, app.core, results, common, result), and some return VoidResult, others VoidResult.INSTANCE. So there is no single shared contract, only parallel copies of the same idea. Kotlin already has that idea built in: a one-argument function type with Unit as the empty result.

I'll make the class implement (Any?) -> Any? directly and return Unit, then drop the two imports. The invoke signature and the mode branching stay the same, so behaviour for both modes is unchanged. The other handlers get the same conversion. A few of them take a non-null Any, matching their existing invoke parameter. Call sites that store or pass these handlers as ResultCallback still need checking, and so does any code that compares a return value against VoidResult. A test should pin that mode 0 and a non-zero mode each reach the right ArmCallback method, and that invoke returns Unit.